Several methods store a result in a throwaway local, often one named `Return`, only to return it on the next line. This pattern clutters the code and gets flagged by static analysis. Clean these up across the GUI factory and related classes so they return the value directly, with no change in behaviour.

In the GUI factory, the two image-creation paths put the result of `getClient().setId(lim)` into an int `theObject` and pass it straight to `RemoteImageImpl`. `playSound` puts `rps.start()` into a boolean named `Return` and returns it. Related classes do the same with `Return` locals holding a `Dimension`, a `String`, an `int` or an `Image`. None of these locals is read twice or changed before use. So inlining them keeps the order of evaluation and the results as they are.

I inline the expression instead of just renaming the variable. A throwaway local is the thing being flagged, and a better name would still leave a needless temporary. The null checks around image creation stay as they are. Behaviour doesn't change, so existing tests should keep passing. No new test is needed beyond confirming everything still compiles.